The phone registration screen no longer builds against the updated shared fragment base class and loading-button widget. The base fragment is now typed by its presenter. The logging tag and page event reporter are reached differently. View lookups come back nullable. The loading button's start and stop calls have been renamed. The region-settings navigation helper import is no longer used. The register screen needs to compile again and behave as before: region selection, phone-number text sizing, sign-up event logging, captcha handling and the confirm button's loading state. The login, password and union screens are being aligned the same way.

Right now RegisterFragment extends BaseFragment without a type argument. It reads the inherited logTag and reporter properties and assigns findViewById results straight into lateinit fields. It calls start() and stop() on the LoadingButton, and it imports moveToPage from the settings package. With the base class now generic over its presenter, every subclass has to say which presenter it owns. For this screen that is RegisterPresenter. The sibling screens do the same with PhoneLoginPresenter and PasswordPresenter. This should also let calls like presenter.setCaptcha resolve against the right type without casts, although LoginFragment still casts for now.

The log tag and the tracker are now reached through getLogTag() and getPageTracker(), so each f.c call and the SignUpEvent logging switch over. Probably they are exposed as functions in the base class, not as Kotlin properties. The calls being made stay the same: f.c with the same messages, and logData with the same SignUpEvent built from regionCode. The moveToPage import goes away because nothing here uses it. UnionFragment drops it as well.

findViewById now yields a nullable type here. So the lateinit non-null fields numberInput, regionCodeView and regionButton need `!!`. I'm choosing `!!` over making those fields nullable because the rest of the fragment uses them as always present. Spreading safe calls would hide a broken layout rather than fail at once. The earlier platform-type assignment to a non-null field would likely also have failed at that point if the id were missing, so failure timing barely changes. confirmButton is already nullable and is used through `?.`, so it needs no assertion.

The LoadingButton API now uses startLoading() and stopLoading(), matching what LoginFragment already calls. hideLoading keeps its name. The loading method becomes showLoading2. That name is unclear on its own. Probably the generic base class now declares its own showLoading and a plain member here would clash. Whoever calls showLoading on this fragment, likely the presenter or a callback, still needs a look so it ends up on the method that actually drives the button. Otherwise the spinner would silently stop appearing.

A test should pin down several things. The fragment compiles against the new base class. Typing a number still switches the input to 28f, and clearing it drops back to 20f. Tapping confirm logs one SignUpEvent through the page tracker with the selected region code. The captcha dialog still passes its value to the presenter. The confirm button enters and leaves its loading state through the renamed calls. Region selection with request code 10111 should still update the shown code, since that flow is meant to be untouched.